When a stylesheet has errors, the XSLT transformer in the XML viewer lets them go by. Xalan's default error listener only prints stylesheet problems and carries on, so a broken stylesheet silently yields partial or empty output. Stylesheet errors should instead stop the transformation and reach the caller as exceptions, where they can be reported to the user.

Both places in XmlViewXsltTransformer that build a TransformerFactory hand it the stylesheet without setting an error listener. One uses TransformerFactoryImpl.newInstance() and casts the result to TransformerImpl. The other uses TransformerFactory.newInstance() and compiles inside a try block, so that compile errors turn into something handled there. With no listener set, Xalan falls back to its own handler, which only prints warnings and recoverable errors. Those never become a TransformerException, so the try block and the callers never see them.

The smallest fix is to put Xalan's org.apache.xml.utils.DefaultErrorHandler, built with true, on each factory before newTransformer is called. As I understand that flag, it makes the handler throw instead of just printing. I prefer this to writing a custom ErrorListener because it keeps Xalan's usual message formatting. Both factories need the listener, or one path stays silent. I still need to check whether the transformer created from the factory inherits the listener for errors raised at run time, or whether it has to be set on the transformer as well. A test should compile a stylesheet with a recoverable error and assert that a TransformerException comes out of both entry points.